Right-clicking the Jekoshnee Cube opens a container on the server, but the client has no screen tied to that container type, so the player sees nothing. They cannot reach the cube's slots or use the crafting it offers. The cube needs a working interface on the client. It should open when the cube's container opens and show the block's title and the player's inventory label. The mod has no texture for it, so a plain panel is fine. The client side has to be set up so that a dedicated server still loads without client classes.

Right now the element registers the block and a ContainerType built from CustomContainer::new under "jekoshnee_cube". The block opens that container through NetworkHooks, and the server-side slot and procedure logic works. The existing test drives func_82846_b and output slots directly. Nothing binds the container type to a screen on the client. When the open packet arrives, ScreenManager finds no factory for containerType, so no GUI appears. That is the whole cause. The container logic is fine; the client binding is missing.

I'll add a ContainerScreen subclass for CustomContainer and register it with ScreenManager.func_216911_a(containerType, CustomScreen::new) during FMLClientSetupEvent. I need to check that containerType is the field that gets the registered instance, since the test also refers to JekoshneeCubeBlock.containerType. Another option is a separate client-only proxy class, which is the cleaner split. But this element already gathers the block, container and procedures in one file, and it subscribes on the mod bus through FMLJavaModLoadingContext. So I'll keep the handler and the screen here and mark both @OnlyIn(Dist.CLIENT). The imports of ScreenManager and ContainerScreen still sit in this class. I need to check that a dedicated server never resolves them. The handler is stripped and the nested screen class is only loaded on the client, so it should be fine, but it still needs a look.

There is no texture, so the background method fills the panel bounds (guiLeft, guiTop, xSize, ySize) with a flat light grey 0xFFC6C6C6 and does not bind a missing resource. The foreground draws the block title at 8,6 and the player inventory's display name at ySize - 94, in the usual dark grey 4210752. I'll keep the default xSize and ySize, so the labels only line up if the container's slot layout uses the standard frame. I should check CustomContainer's slot positions against that.

The test should pin down the real failure: opening the cube's container type on the client produces our screen. It sets a ClientPlayerEntity on the Minecraft instance and calls ScreenManager.func_216909_a with containerType and window id 1. Then it asserts that the current screen is a JekoshneeCubeBlock.CustomScreen, and it clears the player and the screen afterwards so other tests are not affected. For this to pass, the client setup event has to have fired in the test environment, which is worth confirming.